The download dialog and the other UI and browser classes refer to the hosting activity through a support-library type named only `h`. Nobody reading the code can tell what it is. These classes should name the standard fragment activity type directly, so signatures read plainly. The readable name should also make call sites and any later library upgrade easier to follow.

Right now DownloadDialog keeps its activity as an `h` taken from android.support.v4.app. Its private constructor, the static `show` and the static `create` all take that type. `show` returns null when the activity is null or finishing. `create` just forwards to `show`. The name is unclear, and it hides that these are plain FragmentActivity uses. I'll import android.support.v4.app.FragmentActivity and use it for the field and all three signatures. Behaviour stays the same: the null/isFinishing guard, the DialogHelper.buildDialog call and the forwarding are untouched.

I can't rename this one file alone. MainActivity extends `h`, and BrowserClient, ActivityDownloadListener, CursorWebview's getter and setter, FavoriteDialog.show and the dialog class `b` in ui.a all pass the same type around. They need to move together, or the types won't line up at call sites. In FavoritesFragment I'll also replace the unclear calls `a`, `p()`, `n()`, `q()` and `w()` with onCreateView, getActivity(), getContext(), getResources() and onPause, in code and comments. A build-level check is the main test. It should show that every class still passes the activity without casts.